In the cart list, rows can look wrong. The sub-item line under an item name sometimes ends with a stray ", ". A cart item with no chef notes can still show a "Chef Instruction" line left over from another item once rows are scrolled or refreshed. Each row should list its sub-items joined cleanly by commas, and show the instruction line only when that item has notes.

In `onBindViewHolder`, the sub-item names are built in `stringBuilder_1`. Each name is appended, then ", " follows whenever the index `i` is below `getSub_item_content().length - 1`. The append sits inside a block that runs for only some entries, probably under a condition. If the last entries are skipped, the separator after the last name that does get appended still goes in, which leaves a trailing comma. I want to write the separator before each name instead, and only when the builder already holds text. That way the result no longer depends on array positions, and it has no leading or trailing comma whichever entries are included.

The notes check sets `txtShefsInstruction` to VISIBLE when `getOrder_notes()` is non-empty, but it never hides the view otherwise. RecyclerView reuses holders, so a recycled row keeps the visibility from its last binding. I need an else branch that sets the view to GONE, and the comment should say that an empty string now hides the view. The code still assumes the notes are non-null, and that does not change. Tests should cover a row whose last sub-item is excluded, a row with just one included sub-item, and binding an item with notes followed by one with an empty string on the same holder.